The conversation-list tests in MessagesTabTest wrap each ChatTest.first lookup in an explicit TextView cast. The cast is noise: it makes the row-matching and preview checks harder to read and probably triggers redundant-cast warnings. The tests should read cleanly, with behaviour unchanged.

In rowNamed and in the preview assertion, the test calls ChatTest.first(view, TextView.class, null), wraps the result in a TextView cast, and then reads getText(). Passing TextView.class suggests first is generic over the class argument and already returns a TextView. If so, the cast adds nothing. Only this file changes, so I am relying on first having that signature now. I should confirm that before dropping the casts, because if it returned View the casts would still be needed and compilation would fail.

I only remove the cast in those two places. The lookup arguments, the contains(name) match in rowNamed, and the startsWith check on "Name (1)\n在吗" stay exactly as they are. No assertion changes meaning, so no new test is needed. The existing MessagesTabTest cases should still compile and pass unchanged, and that is the check that matters here.